When a cart qualifies for a cart-level discount, such as a cart rule giving 10% off once the cart passes 100, the shopper sees the discounted total in the cart. After checkout, though, the placed order loses that discount. Its stored total, the total on the admin order display page, and the record of which pricing rule discounted the order should all match what the shopper agreed to at checkout. Today they do not. Placed orders need to keep the cart's discount so that totals, order pages and the discount history stay consistent.

When an order is placed, OrderPlaceHandler calls order.fillCartWithPrices() and then fixes each line's current price as its order price. The cart-level discount it computes lives only in transient fields on the OrderBean, getCartTotalDiscountTransient and getDiscountAppliedFlagTransient. A placed order probably reads its discount from the stored fields through Order.getCartTotalDiscount. So once the order is placed, the stored discount is empty and the total comes out undiscounted. That is the cause: the transient values are never copied into the persistent ones at placement.

My fix is to copy both values right after fillCartWithPrices, while the pricing is fresh. I will set the stored cart total discount and the discount-applied flag from their transient counterparts. I could instead make the placed order recompute its discount from the pricing rules. That would let the order drift whenever rules change or get disabled after checkout, and a placed order should keep what was agreed. Copying at placement time fixes it in place. The class comment should also state that the order keeps the cart's discount. Whether anything downstream recomputes over the stored value still needs a look.

The test goes in OrderJobTest. It sets up a retail cart rule with PricingTestData.cartRule and cartAction (a -10 action over a threshold of 100) and places an order through place("3"). It then asserts three things: the stored total value is 108, the OrderDataDisplay page's orderPBean formats the total as "$108.00", and an OrderDiscountLogBean restored by ShoppingCartKey names the rule's pricing rule key. The rule must be disabled in a finally block so other tests are not discounted by it.